Every request this controller sends to the server (the filter-by-name search, the save, and the lookup by FinalAcc ID) builds a brand-new Volley request queue. Each of those queues starts its own worker threads and is never reused, so rapid typing in a search box piles up queues. Worse, the filter search is meant to cancel earlier searches from the same screen so only the newest result arrives, but that cancel never reaches the earlier requests, and stale results can still come back out of order. All three calls should share one queue so the cancel works.

Right now `GetFromServerAndResponseByFilterName`, `SendToServerAndResponse` and `GetFromServerAndResponseByFinalAcc_ID` each call `Volley.newRequestQueue` on the passed context. The filter search tags its request with the context and calls `queue.cancelAll(actvity)` before `add`. The comment already admits the flaw: the cancel only reaches the fresh queue, which is empty, so it cancels nothing. Older in-flight searches live in their own orphaned queues and still deliver to the listener. Each new queue also spins up its own dispatchers and cache and is never stopped, which wastes resources on every keystroke.

The fix is to get a shared queue from the base controller instead of building one per call. The class extends `BaseApiController`, and since nothing else changes, a `getQueue(Context)` accessor there is probably what I should use; I still need to check that it returns one long-lived instance and ideally builds it from the application context so an activity isn't held for the process lifetime. Keeping a private static queue here would work too, but it would duplicate what the base class is meant for and leave other controllers inconsistent. I'll switch all three methods so they behave alike, drop the now-unused `Volley` import, and trim the comment, whose caveat no longer applies.

One edge case: on a shared queue, `cancelAll(actvity)` now cancels anything pending that is tagged with that context, not just earlier searches. I need to check whether other requests, here or in other controllers, use the same context as a tag, because a save could be cancelled by a search. A test should fire two filter searches in quick succession with the same context and assert that only the second listener fires. It should also assert that repeated calls reuse the same queue instance.